In the crop ratio list, a toggle entry for a ratio and its swap (16:9 / 9:16) always reports the id of its first ratio, even after the user taps to switch. The selected aspect and its label then go wrong. The entry's id should follow the ratio it currently shows.

AbstractIdItem stores `id` as a final `val` that the constructors set once, from the argument or from the parcel. ToggleAspectItem passes `first.id` to its super constructor, so its id is fixed for good. Anything that looks up the asset by id, such as the inherited lookup in `assets`, keeps resolving to the first ratio after a toggle. Kotlin won't let a subclass override a final backing field. I could keep a separate field in ToggleAspectItem, but every caller reads `id`, so that would not help them. My plan is to keep the stored value in a private `itemId` and expose `open val id` with a getter that returns it. The constructors and the parcel read then assign `itemId`.

The parcel write side probably still writes `id`. That needs a look: it should likely write the stored `itemId` so that a toggled item restores in a consistent way. ToggleAspectItem can then override `id` to return the current item's id, and `getName` to delegate to it.

A test should pin down that `id` and `getName` flip after `next()` and flip back on a second call, and that plain items keep their constructor id across a parcel round trip.